The shared test helper can only log in as the default test user and open the landing screen. Tests that need another account re-implement the login-and-landing steps in their own slightly different ways. Logging in as any user should go through one helper so these flows stay consistent.

Right now loginToLanding() hard-codes USER and OTP. It types the login, idles until PreLoginActivity has a next started activity, asserts that the activity is LandingActivity, and then goes on to start it with its details loaded. InvoicePopupTest and DetailFormsTestBase each keep a static login(user, otp) that copies this flow with drift. The invoice one hands off to AppTestSupport.next and never waits for details. The detail-forms one builds the activity itself and waits on txtPanNumber. Nothing checks that the two stay in line with the shared helper.

I'll add an overload that takes user and otp, and make the no-argument version delegate to it with USER and OTP. That keeps every existing caller as it is. I'll move the parameters into the one real implementation rather than adding yet another copy. Then InvoicePopupTest drops its helper and the now-unused shadowOf import. DetailFormsTestBase.login becomes a one-line delegate and loses its Robolectric import. Every path then waits for the details to load, which the invoice popup test probably tolerates, though its popup-count expectations still need a check. The popup-once-per-login test with 9800000002/4321 and the detail-form tests should still pass.